The popup web view activity still uses the old getter-style SDK accessors (NMSDKModule.getLogger(), getStateManager()) and the old method-based way of telling the base web view activity whether the close button persists after load. The SDK core and the base web view activity now use property-style access, so the popup activity has to move to the same style. It must compile against them and behave exactly as before.

Right now the popup activity keeps a private closeButtonPersistsAfterLoad flag set to true and hands it to the base class by overriding getCloseButtonPersistsAfterLoad(). It reads isDismissable as a property, and reaches the logger and state manager through NMSDKModule getter calls. BaseWebViewActivity already reads requestSender, actionManager, stateManager, logger and logEventReporter as NMSDKModule properties. The new full-screen activity also calls isDismissable() and uses the property accessors, so the popup is the odd one out. My plan is to override closeButtonPersistsAfterLoad directly as a property set to true and call isDismissable() as a function. I'll also switch every NMSDKModule.getX() to NMSDKModule.x. The base class probably now declares the close-button flag as an overridable property, and I still need to confirm that and the isDismissable() signature before relying on either. Adding a getter shim would only keep two styles alive.

Behaviour has to stay put. onPageLoaded still removes the stored popup only when its id matches this activity's popup, so a popup stored meanwhile is kept. The cancel button is still shown only when the popup is dismissable. Unknown actions are still just logged. A test should pin down three things: a stored popup with a different id survives page load, the matching one is removed, and the close button persists after load.